When a program is being edited and another program on the same timer changes remotely, the editor stops reacting to later remote changes. If the edited program is then deleted or updated elsewhere, no prompt appears. The user should still be asked whether to leave, import or ignore.

In ProgramTabsFragment.onProgramUpdated, the code sets updatePending as soon as it passes the !updatePending && !isRemoving guard, and only afterwards checks programId against program.id. So a notification about any other program latches the flag and returns. Nothing clears it, so every later notification, including the delete or update of the program being edited, is ignored. ProgramFragment has the same pattern with isUpdatePending and currentProgram, so both screens need the same fix.

The smallest correct fix is to move the flag assignment after the id check, so only a notification for this program sets it. I am leaving the rest as it is. Once set, the flag still blocks all later prompts, and operations other than 1 or 2 still leave it set. The comments have to change to match. A test should open program a in each editor, the program screen and the hose-taps tab screen, save program b and then delete program a. It should assert that the remote-delete dialog title appears.